The post row's view holder exposes its avatar, like and reply views under names that differ from the discussion-prefixed names the code using it is moving to. Those public names should match, so the row compiles against its callers and binds exactly as before.

Right now `PostViewHolder` looks up its child views once, at construction. It exposes them as `personView` (a `PersonView` at `ViewIds.personView`), `likeButton` and `replyButton` (`ImageView`s), next to `messageView`, `optionsButton` and `dateView`. Other holders in the project are getting their names aligned at the same time. So I am renaming these three public properties to `discussionAvatarLayout`, `discussionLikeButtonFilled` and `discussionOptionsButton`. The view ids, the types and the unread `header` lookup all stay as they are, so layout binding does not change.

The rename breaks every caller that reads the old properties. Adapters and any code that binds posts probably need a look, and each use has to move to the new name. One pitfall: `discussionOptionsButton` still points at `ViewIds.replyButton`, while `optionsButton` keeps `ViewIds.optionsButton`. A caller could easily wire the wrong one, so every call site needs checking against the id it expects. A test should confirm that each renamed property resolves to the same view as before.